The view holder for question items, the rating dialog and its listeners all use a four-view binding class with the one-letter name g. It sits in an androidx.work package that has nothing to do with this app's UI. That makes the code hard to read and easy to confuse with library code. The binding should have a descriptive name and live in the app's own package.

Right now QuestionViewHolder declares its binding as g and constructs it with the ConstraintLayout root plus the picture, answer and question views. The class g lives in androidx.work.impl.constraints.trackers, even though it only bundles a root and three children for item_question and dialog_rating. The name says nothing, and the package hints at a dependency that does not exist. I am moving the class into org.galletro.ayammerol.databinding and naming it FourViewBinding after what it holds. Its constructor and fields root, c, d and e stay as they are, so every caller only needs a new import and type name. I could also rename c, d and e, but RatingChangeListener reads binding.d. Renaming fields would widen the change, so I keep that for later.

Every user of g has to switch over in the same step. That covers QuestionViewHolder, RatingDialog, RateClickListener and RatingChangeListener. Otherwise the build breaks. The ConstraintLayout cast here and the LinearLayout cast in RatingDialog are unchanged. AddonViewHolder gets the same kind of cleanup for its eleven-view binding. A build plus a quick bind of a question row and the rating dialog should confirm nothing moved.